The presenters hold their network requests through an unclear type, g.b_2, and start and cancel them through one-letter methods a() and c(). The code is hard to read and maintain. The presenters should use the standard Retrofit call type and its named methods instead, with the same behaviour.

AchievePresenter keeps its request in a field of type g.b_2<ObjModeBean<AchieveBean>>. It starts the request with a(...) and an AchieveCallback, and detachView cancels it with c() and then nulls the field. The name b_2 and the single-letter methods are unclear. Nobody reading the presenter can tell which is enqueue and which is cancel without looking elsewhere. I plan to type the field as retrofit2.Call. ApiManager.achieveList probably already returns a Retrofit call, so it should assign directly. I also want to replace a() with enqueue and c() with cancel. I am not adding a wrapper, because Call already gives the named API.

The same pattern exists in the login, search, news, store, partner, points and pay-result presenters, and they should all change together. ApiManager's return types and the callbacks still need a check. The callbacks probably need to implement retrofit2.Callback for enqueue to accept them. The null check and the nulling after cancel in detachView stay as they are, so a second detach does nothing. A test should confirm that detachView cancels a pending call and that a second detachView is harmless.